Several identifiers across the UI code are misspelled: the listener field in LanguageSwitch ("Lanhuage"), layout constants ("VEIW", "CATEGOTY") and the database-loading helpers ("recieve"). These typos make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In LanguageSwitch the listener is stored in a field named mLanhuageSwitchListener. setLanguageSwitchListener assigns it, and the toggle callback reads it. That callback forwards only a newly checked position, and only when a listener is set. I'm renaming the field to mLanguageSwitchListener in all three places and leaving the null check and the isChecked condition exactly as they are. The field has package-private visibility, so another class in the same package could in principle reference it. I still need to search the project for the old name before I rely on the compiler alone. Renaming is the only sensible fix. Adding an alias would keep the typo alive.

The same cleanup covers related typos elsewhere. The VEIW_LAYOUT constants, VIEW_LAYOUT_NAVIGATION_CATEGOTY and the recieveFromDB helpers all get renamed along with their call sites. In NoteCategoriesFragment a local variable is misleadingly called categoryId when it holds a language string, so it becomes lang. Nothing here changes runtime behaviour, so a successful build is the real check. A test that toggles the switch should still see onLanguageChecked fire only on check and only when a listener is set.